When a car recognition result is logged or inspected while debugging, it prints as an opaque object reference. We cannot see which request it belongs to, what colour was found or which models were scored. The result should print readably, showing those values.

CarResult holds color_result, location_result and the scored ItemBean list, but it has no toString of its own. Unless ResultBase supplies one (I should check), printing it gives only the class name and hash. I'll add a toString that shows log_id, color_result and result. log_id probably lives in ResultBase, so it must be visible to subclasses, and I should confirm that. I'll use the "CarResultBean{...}" label, probably to match how the other result beans print. I'm leaving location_result out to keep log lines short. LocationBean may not print anything useful anyway.

The list prints through ItemBean.toString, so that needs a look. Otherwise the models will show as references. Null fields just print "null" through string concatenation and never throw. While I'm in the class, I'll move the nested LocationResultBean to the bottom and make the class comment clearer. Neither changes behaviour.

A test should build a CarResult with a colour and items and check the output contains both. A second case should confirm an empty CarResult prints without error.